Experiment classes in the butterfly experiment package read their flags from the old `Experiments` accessor in `com.bytedance.abtest.experiments`. That accessor is being replaced by the experiment gate library. The main-page tab style experiment should resolve its value through the new gates. It should keep its current fallbacks for oversea builds and for failures.

Right now the tab style lookup returns a default `MainPageTabStyle()` when `AppInfoService` reports oversea, and it treats a missing service as not oversea. Otherwise it asks `NewUserExperimentManager.resolve` for "091_main_page_tab_style" with `Experiments.get091MainPageTabStyle(true)` as the source, and `runCatching` turns any failure into the default. I'm moving every experiment in this package onto `com.bytedance.experiment.gate.ExperimentGates`. Importing it under the alias `Experiments` keeps call sites recognisable across all these files, so I don't rename every reference.

The gate API drops the numeric prefixes, so the call becomes `getMainPageTabStyle(true)`. The resolve key string stays "091_main_page_tab_style" so the server-side bucketing doesn't change. `isOversea` is now read as a property rather than called, which matches `MainTabExp`. `DefaultLandingHelper` probably needs to call `getMainPageTabStyle()` in place of `.value`. A test should check three things: oversea returns the default, a throwing gate returns the default, and a normal gate value passes through.